Response handlers across the app decide which server reply they are handling by comparing against bare numbers such as 10004 or 10016. The codes should have readable shared names, so a handler's meaning is clear and the codes cannot quietly drift apart between files.

In AuthenticationActivity, result() only acts when requestCode equals the literal 10004. In that case it parses the update-info reply and, on success, opens AuthInformationActivity. UpdateInfoActivity, UserInfoActivity and AuthInformationActivity all check the same 10004 independently. Nothing ties the number to the request that sent it. If the code ever changes on the sending side, each handler has to be found and fixed by hand. The comment above the check restates the number and explains what the branch does, which shows how unclear the literal is.

I'll point the check at the shared HttpStaticApi.HTTP_UPDATEINFO and add the import. I'll do the same in the other handlers, for example HTTP_BUILDINGLIST for 10016 and DOOR_HELP_CONTENT for 60002. This relies on each constant equalling its old literal. That still needs a look against where the requests are issued, probably RequestMethod. The constants must also be compile-time finals, or the switch cases in UserInfoActivity and AuthInformationActivity won't compile. Behaviour shouldn't change. A check that a 10004 reply still routes to the update-info branch would pin that down.